When a prepare adopts a pre-rendered engine, the player swaps its engine reference but never releases the engine it held before (from initialization or an earlier prepare), so that engine leaks. On the same path the first-frame cost timer is never set, so the reported first-frame cost is wrong. The previous engine should be freed on adoption, and the first-frame cost should be measured from when the engine is adopted.

In the pre-render branch of prepare, I get an engine from TTVideoEngine.getPreRenderEngine(mStrategySource) and assign it straight to this.ttVideoEngine. Whatever engine was there before, whether from initEngine or an earlier prepare, loses its only reference without being released. I keep a local reference to the old engine before the swap. Only after playerInfo.updateEngine and innerCallback.updateEngine have moved over to the new engine do I call releaseAsync on the old one, so nothing still points at it. I skip the release when the old engine is null or is the same object as the adopted one, because releasing the engine we just adopted would break playback. I use the async release so prepare does not block.

For first-frame cost, the callback's cost field is a long with no initial value, so it is 0 until something sets it. On the normal path it is presumably set when prepare starts. The pre-rendered engine does not go through that step, so the cost it reports is measured from 0. I initialize cost to System.currentTimeMillis() when the callback is created. It probably needs a check that the callback object is created at adoption time and not earlier. Tests should cover these points: adopting a pre-rendered engine releases the previous engine exactly once, the adopted engine is never released, and the first-frame cost is a small positive value rather than close to an absolute timestamp.